The accessor our screen wiring uses to hand a sound player to presenters has misleading names. The factory asks the provider for a "resource loader", and the locator stores and exposes the same object as "preferences", yet what it builds is a SoundPlayer. Anyone reading the presenter construction would expect file loading or settings, not click and feedback sounds. I want the accessor, its getter and its backing field named for what they actually provide, which is sound playback. Every screen must keep receiving the same shared player, and nothing else should change in behaviour.

Today ScreenFactory builds most of its presenters with `providers.resourceLoader()`. That covers the splash presenter, the persona and kid pickers, buddy world, the avatar customisation screen, the close button presenter, the games channel, the player seek bar, the footer image button, the buddy picker and several list or detail presenters. On the locator side, `resourceLoader()` sits under the comment "The names ScreenFactory reads these by." and simply returns `getPreferences()`. That getter lazily creates a `new SoundPlayer(appContext.getContext())`, stores it in a field called `preferences`, and returns the stored instance on every later call. So the object threaded through all these presenters is one shared sound player, but none of the three names that lead to it say so.

The problem is one of naming, not behaviour. "resourceLoader" suggests something that reads assets, and "preferences" suggests user settings. Presenters such as `ButtonPresenter` or `PlayerImageButtonPresenter`, which probably only want to play a tap sound, look as if they depend on a loader or on settings. That makes the wiring harder to reason about, and it invites someone to reach for `getPreferences()` expecting settings. I will rename the field, the lazy getter and the factory-facing accessor together so the chain reads `sounds`, `getSounds()` and `sounds()`. Then I will update every call in ScreenFactory to match.

I could add `sounds()` as an alias and leave `resourceLoader()` in place, but that keeps two names for one thing, which is exactly the confusion I want gone. A cleaner end state is a single name, so I am replacing the old accessors outright rather than deprecating them. I am also leaving the declared type alone. The field and getters are typed as `Analytics` even though they hold a `SoundPlayer`. Why that is so is unclear, and it is worth a look, but retyping it would ripple into every presenter constructor that accepts this argument. That is a separate and larger change than a rename. Argument order at each call site stays exactly as it is; only the expression passed changes.

Behaviour should be identical after the rename. The lazy initialisation keeps the same null check and the same constructor call, so there is still exactly one SoundPlayer per locator. It is still created on first use rather than eagerly. Every presenter that received the shared instance before still receives it, in the same parameter position. The only risk is a missed reference. Removing `getPreferences()` and `resourceLoader()` means any other caller fails to compile rather than misbehaving quietly, which is the failure mode I prefer.

Beyond this file, I need to search the project for other uses of `getPreferences()` and `resourceLoader()` on the locator, for example in activities, fragments or other factories. Test doubles or mocks that stub `resourceLoader()` will probably need renaming too, or those tests will no longer compile. The comment above the accessors still describes them accurately, so it can stay.

For tests, I want to pin down that `sounds()` returns a `SoundPlayer` and that repeated calls return the same instance, preserving the lazy singleton. A factory-level test that builds, say, the close button presenter and checks it was given that same instance would guard against a future rewire that quietly creates a second player.